Every Robolectric activity test in this package repeats the same fixture by hand. It starts the fake backend, resets ProgramB, makes bitmap decoding strict, logs in, stores the session in the content provider, and undoes all of that in an @After. The shared key constants and helpers, such as BACK, OK, press, open, waitFor and target, are imported from other test classes like ListActivityTest and FreeActivity2Test instead of from one common place. The copies can drift apart, and adding a test means copying boilerplate. Each test should declare the shared setup once and import its helpers from a single owner.

Today the events-page test's setUp calls Backend.start, then ProgramB.reset, then ShadowBitmapFactory.setAllowInvalidImageData(false) so that a download stream that has already been read does not decode as a picture. It then logs in as "wx-active" and inserts "Tom" with that session through ProviderUtils. tearDown stops the backend and deletes the provider data. The same block appears, nearly word for word, in the catalogue, purchases, play and recently-watched tests. The key codes and the press/open/waitFor/target helpers live on ListActivityTest, and saved lives on FreeActivity2Test. So one test class depends on the internals of another.

The plan is to turn ProgramB into a JUnit rule that owns the lifecycle. It starts the backend, resets, and sets strict bitmap decoding before each test, then stops the backend and clears the provider afterwards. A static ProgramB.login does the backend login and the provider insert together, because every test that logs in also writes "Tom" and the session. The helpers and constants move to ProgramB, which becomes the single import source. I prefer a rule over a common base class, because the tests already run under RobolectricTestRunner and a rule composes without forcing inheritance. A plain static helper called from @Before would still leave @After duplicated and easy to forget.

There are some edge cases. PlayActivityTest logs in inside the test body, then calls grantVip. Its @Before does not log in, so it needs only the rule, and its login must go through ProgramB.login so that the provider row still exists. Provider cleanup has to run even in tests that never log in, which is what the old tearDown did unconditionally. The rule's ordering must match the old one. The backend must be up before the reset and before any login in @Before, and rule setup runs before @Before methods, so this holds.

Every test that imported from ListActivityTest or FreeActivity2Test needs its imports switched. ListActivityTest itself will probably keep thin references to the moved helpers, or drop them, and that still needs a look. After the move, each converted test should pass unchanged. That confirms login, provider state, strict decoding and the backend lifecycle behave exactly as they did under the hand-written fixtures.